The scheduled task manager is built in the service factory from the generic task queue and task logger. Scheduled work needs its own queue and logger so that it can be handled and recorded apart from ordinary tasks. The factory should supply those scheduled-specific dependencies when it wires up the manager.

In the factory's switch, case 4 builds a ScheduledTaskManager. It passes the DEFAULT SerialRunner, a ScheduledExecutorService, a String, the Context, the ExecutorModule's executor, TaskPolicy and TaskMetrics. It also casts dependency1 to TaskQueue and dependency7 to TaskLogger. Because the manager's constructor is being narrowed to take the scheduled queue and logger types, these two casts have to become ScheduledTaskQueue and ScheduledTaskLogger. The other arguments and their order stay the same.

The casts only hold if the providers behind dependency1 and dependency7 really produce the scheduled types. Otherwise construction fails with a ClassCastException at runtime, not at compile time. I still need to check how those dependencies are bound, and probably update their bindings in the same change. I could leave the parameters as the generic types and check the concrete type inside the manager, but that hides the contract. A test should resolve ScheduledTaskManager through the factory and confirm it is built with the scheduled queue and logger, without cast errors.